Tests open the home screen's side menu in several incompatible ways. Some click an entry by hard-coded position, some reach into another test class for its helper. Opening a menu entry should work the same everywhere and be keyed by the entry's title, so reordering the menu doesn't silently break tests.

Right now NotificationSettingsActivityTest owns menuClick and menu, which open the drawer via imageView_navigation_has_menu_menu, scan lv_main_menu for the item whose text equals the given string resource, and click it. AlarmRecordActivityTest and AboutUsActivityTest borrow these through the other test class. GatewayJobs has its own menu that clicks by bare index (0 for gateway details, 2 for users). DeviceJobsTest clicks index 1 directly, without opening the drawer first. Index-based clicks break whenever the menu order changes, and the cross-test dependency is awkward.

I'll move the title-matching pair into Harness as public static methods, since Harness already offers next and the other shared navigation. Then I'll delete the duplicates and point every caller at them, using gateway_setting_gateway_detail, gateway_user_manage and device_device_manage in place of the indices. A missing title should still throw an AssertionError naming the entry. The existing tests cover this well enough: each one must still land on the same screen.